Code that rewrites or inspects method bytecode needs to know a method's parameters from its class-file signature: how many there are, the type of each, and whether each is an object, an array or a particular primitive. Today the type utilities only give the return type and convert between the source and class-file forms, so every caller parses descriptors itself.

The utilities class already has helpers such as getReturnType, which takes whatever follows the last ')', and probably an endOfInternalType routine that finds where one class-file type ends. It has nothing that splits the parameter list. I'll walk the descriptor from just after '(' up to ')', using endOfInternalType to step over each type, so that "[J" and "Ljava/lang/Object;" each come out as one entry. The resulting array reserves index 0 as null. That matches local-variable numbering, where slot 0 is the receiver, and lets callers index parameters from 1. getArgumentCount is then the array length minus one. getTypeCode takes a 0-based argument index, adds 1 to it, and returns the first character: 'L', '[', or the primitive code.

An empty list "()" has to give a count of 0. The loop reads charAt, so a descriptor with no ')' will throw; I accept that because callers pass real signatures. The list is raw-typed to match the older style. A test should pin {null, "I", "[J", "Ljava/lang/Object;"} for "(I[JLjava/lang/Object;)V", a count of 3, '[' for argument 1, and the existing return-type behaviour.